Rename the unclear names around the audio list so the code reads correctly. The ad row's view is stored in a field vaguely called "obj". The song list is called "videoList" even though it shows audio. Some locals and click-handler parameters are named "rr", "ss" and "argN". Nothing should behave differently.

MediaItem holds either a song or the native ad row. The ad row only carries its view, in a field named obj that is read through getObj(). CustomAdapter casts that value to a View when it returns the ad row. The generic name hides that this is the only thing an ad row holds. I'm renaming the field, the constructor parameter and the getter to adView, and fixing the class comment to match. I'm keeping the type as Object rather than narrowing it to View, so only the names change and nothing else has to be recompiled against a new type.

Everything that calls getObj has to move to getAdView. That is probably just the cast in CustomAdapter's getView. While I'm in that adapter, rr becomes adChoicesContainer, and the ss temporary goes away in favour of building the MediaItem inline. In the activity, videoList becomes audioList and the onItemClick parameters get their standard names. The test reads gallery.videoList directly, so it has to follow the rename. The existing tests should keep passing without any change in behaviour.